The Robolectric tests that check which URL the main WebView loaded, or call its WebViewClient, cast `shadowOf(webView)` to `ShadowWebView` and import that class for it. The cast is redundant clutter. The tests should read plainly and assert exactly the same things.

In this test and several sibling test classes, every WebView check goes through `((ShadowWebView) shadowOf(x))` before calling `getLastLoadedUrl()` or `getWebViewClient()`. `shadowOf` is statically imported from `org.robolectric.Shadows`, which probably has an overload taking a WebView and returning a `ShadowWebView`. If so, the cast adds nothing but noise and an import. I want to confirm that overload exists in the Robolectric version on the classpath. If it does not, dropping the cast breaks compilation.

The fix is to drop the cast at each call site and remove the now-unused `org.robolectric.shadows.ShadowWebView` import. This applies to AppStartTest, SettingsTest, LinksTest, ArticleReaderTest and StartPageTest, so no dangling import is left behind. In StartPageTest the explicit `(WebView)` cast on `findViewById` has to stay, because it is what selects the WebView overload. The other sites already hold a `WebView` variable. The assertions do not change. The tests should compile and pass as before, which is the only check needed.